The subscription screen, ApexScreen, does not build. Several imports point at packages that probably no longer exist under those names: the gradient button, the side-padding and width-limit modifiers, and the screen-frame modifier. The theme colours are read without going through the composition local's current value. Some calls use names that are not real Compose API: FontWeight.i, Brush.a, and a `color` argument to the button. The screen needs to compile against the project's real UI helpers and standard Compose API, with medium-weight captions and a left-to-right gradient purchase button, so the paywall can be shipped and checked again.

Right now ApexScreen imports GradientButton from `buttons`, responsiveSidePadding and responsiveWidthIn from `dimens`, and screenFrame from `modifiers`. Those packages probably do not resolve any more; the neighbouring helpers it uses live under app.ui.modifier. The colours come from `ThemeLocals.colors`, which is a composition local, not the colour set, so `colors.primaryText` and the rest cannot work until I read `.current`. The three caption Text calls use `FontWeight.i`, and the purchase button builds its gradient with `Brush.a`. Neither name is a real Compose member, and it is unclear what they were meant to be.

I could rename every call site to the real helper names: scaledHorizontalPadding, scaledWidthIn and screenInsetsPadding. Instead I plan to import them under the names the body already uses. That keeps the fix to the import block and avoids touching modifier chains spread through a long layout, where a typo is easy to miss. GradientButton moves to app.ui.buttons. I also need gb.openUrl, which I bring in as openLink, since the screen probably opens its terms and privacy links through that name. The button's `color` argument becomes `backgroundColor`, because that is probably the real parameter. I still need to check its signature to confirm that text, textColor, enabled, brush, fontSize, verticalPadding and cornerRadius all match.

For the unclear names I have to choose a meaning. A horizontal gradient from primaryApp to secondaryApp is the natural reading for a two-colour button brush. Medium suits 15-sized secondary captions that sit next to a bold heading. If the design meant another weight, that should show up in review, but Medium is the reasonable default. The string resource IDs stay as numeric literals, and I leave them alone.

Other composables in the project are getting the same treatment, with clearer composer calls and named helpers, so this file is one part of a wider cleanup. A test should first confirm that the module compiles. A screenshot or preview test should then confirm that the captions render at medium weight in the theme's primaryText and grayText colours, and that the purchase button shows a horizontal primaryApp-to-secondaryApp gradient with an 8.dp corner radius.